The view holders behind the PDF selection list and the custom image picker expose their setters and getters under meaningless names such as abT_, abQ_, RemoteActionCompatParcelizer and EmojiKeyListenerEmojiCompatHandleKeyDownHelper. Anyone reading the adapters cannot tell which view is being sized, clicked or shown without checking the layout IDs passed in. The accessors should carry names that say which view each one binds or returns (thumbnail, title, wrapper, selection mark, image card, size). The adapters should read clearly and behave exactly as they do now, so future changes to selection or sizing are less error-prone.

Today the PDF selection adapter inflates document_view and hands six views to its PdfViewHolder through methods whose names have nothing to do with their job. abT_ takes document_thumbnail, abU_ takes document_title_txt and RemoteActionCompatParcelizer takes wrapper. ActivityResultContracts takes image_layout, IconCompatParcelizer takes image_cv and abV_ takes image_size_txt. The getters are just as opaque. abQ_ gets the square thumbnail size and the bitmap, EmojiEditTextHelper gets the click listener, abR_ gets the file name, abS_ gets the size string, and EmojiKeyListenerEmojiCompatHandleKeyDownHelper has its visibility toggled by isSelected. The logic itself is fine. The problem is that nobody can follow it without checking which ID went into which setter.

The fix is a pure rename, with each name taken from the view it wraps. The setters become bindThumbnail, bindTitle, bindWrapper, bindSelectionMark, bindImageCard and bindSize. The getters become thumbnailView, wrapperView, titleView, sizeView and selectionMarkView. I keep methods rather than turning them into Kotlin properties. That keeps the call shape the same and avoids touching how PdfViewHolder stores its fields, which still needs a look on its own. The same pattern appears in CustomImageSelectAdapter's nested ViewHolder, where abP_/abO_ and ActivityResultContract/ExifInterface become bindImageView/imageView and bindOverlayView/overlayView. Its KDoc, which says the overlay getter throws if the setter has not run, needs the new name too.

Behaviour must not move. The thumbnail still gets the same width and height. The wrapper's click handler still uses the isSelected captured at bind time, and it still blocks a new selection when selectedCount equals selectionLimit. The decimal kB/MB formatting is unchanged, and the selection mark still switches between VISIBLE and GONE. In the image adapter, the overlay still gets alpha 0.5 or 0.0 and the FrameLayout foreground is still set or cleared. Recycled views still reach the holder through view.tag, so naming only matters at the call sites.

The holder classes have to be renamed alongside the adapters. PdfViewHolder is defined elsewhere, so its method declarations must change in step or the build breaks. I also need to search the project for any other caller of the old names. Another adapter, or Java code calling these holders, would fail to compile. Getting a name wrong, such as pairing bindImageCard with a getter that returns a different view, would compile but quietly change behaviour. So I want each getter to return exactly the field its matching setter assigns.

A test should pin down the mapping rather than the names. After getView on a fresh row, the thumbnail should hold the item's bitmap at the given square size, and the title and size text should match the file. The selection mark should be visible only for selected items. A tap on the wrapper at the limit should do nothing for an unselected item but still deselect a selected one. For the image adapter, the overlay alpha and the foreground should follow isSelected on both fresh and recycled views.